App-supplied UI customization is not reliably layered over the SDK's theme defaults. The resolver that pairs a customization source with a theme source works with a different source type than the one the concrete customization provider actually produces, so the two don't fit together. I want the app's own values (button colours, font sizes, label headings) to win, and the theme to fill in everything the app leaves unset, for both dark and default themes.

Right now `UiPairResolver.getWarnings` types everything as `ConfigSource`. It takes the theme source from `ButtonHandlerRegistry.get` for DARK or from `DefaultSourceProvider.dispatch` otherwise, and gets the customization source from the abstract `createSource`. It then wraps both in `CompositeConfigProvider`, customization first. The concrete `CustomizationProviderImpl`, though, builds a `ButtonHandlerProvider`, and its override is named `ThreeDS2ServiceInstance`. So it does not line up with `createSource`. Its inner methods also carry unclear names (`initialize`, `get`, `getWarnings`) instead of the getters the merge layer calls. The contract and the implementation describe the same concept under two types.

I could adapt a `ButtonHandlerProvider` into a `ConfigSource`. But the composite and the container view (`ThreeDSServiceImpl`) probably need the richer provider anyway. So I'll make `ButtonHandlerProvider` the single type: the return of `getWarnings`, the local variables, and the abstract `createSource`. The theme sources come from `ButtonHandlerRegistry.createInstance` and `ButtonHandlerRegistryFactory.createInstance`, cast to that type. The argument order to `CompositeConfigProvider` stays customization-then-theme, because that order decides precedence.

The subclass override gets renamed to `createSource`, its getters get proper names, and the service constructor's parameter types need to follow. A test should build an app customization and merge it over a default-theme factory. It should assert that SUBMIT takes the app's background and font size of 20 and the theme's text colour and corner radius, that CANCEL falls back to the theme, and that the label heading size of 30 comes from the app while the other sizes come from the theme.